When the sound toggle is switched on and the media player cannot start (it throws IllegalStateException), the player is paused, yet the button icon and the playable flag still switch to "on". The UI then claims sound is playing when it isn't. The toggle should stay "off" in that case, so what the user sees matches the player.

In SoundToggleClickListener's else branch, the code calls activity.player.start() inside a try block and, on IllegalStateException, calls player.pause(). After the try/catch it always sets activity.playable to true and swaps soundOnButton to btn_sound_on. So the failure path leaves the flag and the icon saying "on" while the player is not running. The comment above the block even describes this mismatch. The fix is to move both updates inside the try, after start() returns. That way they only run if start succeeds, and a throw leaves playable false and the icon at btn_sound_off, as the other branch set them.

I'd rather do this than reset the state inside the catch. Moving the updates keeps a single place that flips to "on" and avoids setting state and then undoing it. I'll also update the comment to describe the new behaviour. Other code that reads playable, such as lifecycle callbacks, probably expects it to reflect the real player state, so that still needs a check. A test should make start() throw and then assert that playable stays false and btn_sound_off is still shown. It should also confirm that a normal start sets playable to true and shows btn_sound_on.